The account page's password change flow has no test that covers a rejected attempt. If the homeserver refuses the old password, the dialog should stay open, the stored password should stay the same, and the user should be able to retry. A correct retry should then succeed, show "Your password has been updated", and close the dialog. Without a test, a regression here could lock users out or lose what they typed.

The settings tests in RootSettingsTest already exercise the account page. I want one more test that drives the Password dialog through a failure and then a success against the test server. Page 1 should show the Password entry, and clicking it should open a dialog with two EditTexts, the old password first and the new one second. I will fill both fields, press buttonPositive, and wait until a toast appears as the sign the homeserver has answered. After that I idle the main looper so the dialog has time to react. The test probably also needs an email threepid on the user, because the flow may depend on one, so I add it under the server state lock first.

I run both attempts in one loop so the dialog, and any state it keeps between tries, is reused. After the wrong attempt I check two things, that user.password is still SettingsHarness.PASSWORD and that the dialog is still showing, and then I reset the toast so the next wait is not satisfied by the old toast. After the right attempt I expect the password to be "battery staple", the success toast text to match exactly, and the dialog to be dismissed.